The VIP screen is full of bare numbers whose meaning lives only in comments or in the reader's head. These include the banner indicator gravity 1, the server success code 200, the Play Billing product type "subs" and response code 0, and the payment channel 131 for Paytm. The same literals for success and Paytm recur across the wallet, settings, profile-edit and login screens. Each value should come from a named definition, so readers know what it means and all screens agree if it changes. Behaviour must stay exactly the same.

Today VipActivity centres the banner indicator by passing 1 to setIndicatorGravity, with a comment saying that 1 means centred. It replaces the product list only when getMessage().getCode() equals 200. It asks BillingManager.querySkuDetails for the literal "subs" and applies store prices when billingResult.getResponseCode() equals 0, again with a comment explaining the 0. In onPaid it logs "wk_paytm" when payType is 131 and "wk_gppay" otherwise. None of this is wrong, but each number is a small puzzle. MyWalletActivity repeats 200 and 131, and SettingActivity, EditMyInfoActivity and LoginActivity all compare against 200. If one screen drifted, nothing would catch it.

I want each value to come from something that already owns it, not from local constants in every file. The banner library has IndicatorConfig.Direction.CENTER, and the billing library has BillingClient.SkuType.SUBS and BillingClient.BillingResponseCode.OK. Using those ties the code to the library's own definitions and lets the comments go. The server success code belongs to the app, so I'll use a shared ResponseCode.SUCCESS_CODE under app.config.AppConstants and import it everywhere the 200 check appears. The Paytm channel belongs with the payment dialog, so PayDialogFragment.PAY_PAYTM is the natural home, since that dialog produces the payType. I still need to check that AppConstants.ResponseCode exists or add it, and the same for PAY_PAYTM on PayDialogFragment.

The main risk is a silent value change. SUCCESS_CODE must be 200 and PAY_PAYTM must be 131. I also need to confirm that Direction.CENTER equals 1 in the banner library version in use, and that SkuType.SUBS and BillingResponseCode.OK match "subs" and 0. I'd expect them to, but the dependency versions should be checked. The comparisons stay as they are, so every non-success code still leaves the product list untouched with no toast, and an empty list is still ignored. The surrounding comments that mention 200 and channel 131 describe behaviour, so they can stay, though they could now refer to the names.

This is a pure rename of literals, so a test should pin down that behaviour does not change. Checking that the constants hold 200 and 131 guards against drift. For VipActivity, a response with code 200 and a non-empty list should replace the products, and any other code should keep them. The Paytm channel should log "wk_paytm" and any other channel "wk_gppay". A compile pass over all the touched screens confirms the imports resolve.